The match-creation screen has a few bits of awkward code that make it harder to read and maintain. The toggle renderer takes a position and immediately copies it into other local names. The team-picker filter uses an odd lambda variable name. The mouse-click handler has two empty if-statements that do nothing with the popup and picker results. I want these tidied so the intent is obvious, with no change to how the screen draws or responds to clicks.

In renderToggle the parameters x and y are only used to seed bx and by, which the body then uses for the box bounds, hover test, fill and outline. Naming the parameters bx and by directly removes the copy and leaves only bw and bh in that declaration. Every use inside already refers to bx and by, so the arithmetic is unchanged. Callers pass positional arguments, so renaming the parameters does not affect them. I still need to check that nothing later in the body refers to x or y, for example when placing the label.

In renderTeamPicker the filter lambda uses t1, which reads like a leftover; t is clearer and does not clash with the inner r. The comment says handleTeamPickerClick rebuilds the same list and must stay in sync, so I'm only renaming a variable and leaving the filter logic as it is.

In mouseClicked, the lines "if (!handlePopupClick(...)) {}" and the matching team-picker line exist only to call a method and discard its boolean. The comment already says the inner result is ignored on purpose, so a plain call expresses that honestly. The click is still consumed with return true, so clicks never fall through to widgets underneath. A test should confirm that with the popup or picker open, clicks inside and outside still return true and do not reach edit boxes. It should also confirm that the toggles render and hover at the same positions.